The DAO classes and several screens report failures and lifecycle events through a mix of argument-less logging calls on LogFileManager: some use an error-style entry, some a debug-style one, some a third variant. None of them take a message or level, so the distinction suggests detail that isn't actually recorded. This makes the logging code confusing to read and maintain. Every debug-guarded call site in the address info data layer, and its sibling DAOs and activities, should go through one consistent entry point. Database and lifecycle behaviour must stay unchanged.

Right now AddressInfoDao reports every caught exception with LogFileManager.e() inside an if (debug) guard. That covers the remove and add loops, the transactional bulk operations, and the cursor queries that close their cursor in finally. Some branches first build a StringBuilder such as "addAddressInfoItem failed : " plus the exception text. That builder is then thrown away, because e() takes no argument. The sibling files have the same pattern with d() and debug(). FavoriteMessageDao uses d() in some catch blocks and e() in others, and even once after a loop. So the choice of name carries no information the logger actually receives.

The underlying need is one argument-less call that every guarded site uses. Then a reader doesn't infer a severity that isn't there. I'll route every one of these sites through LogFileManager.syncLogs(). I considered keeping e() and making d() and debug() delegate to it. But "e" still implies an error level that nothing passes in, and separate names would keep inviting new call sites to pick one arbitrarily. A single descriptive name is clearer. I'm deliberately not reworking the discarded StringBuilder messages here. Threading messages through would change the logger's signature and every caller, which is a separate job.

For this file the substitution is mechanical. Every call stays inside its existing debug guard, so builds with debug off behave exactly as before. The catch blocks keep swallowing the exception. The finally blocks still run TMessageDatabaseHelper.endTransactionQuietly, closeCursor, or db.endTransaction. Return values and transaction outcomes don't move. One thing to confirm is that syncLogs() can't throw. A throw inside a catch block would escape the method, where today the exception is swallowed. I'll check its implementation before relying on it.

The same replacement is needed in InvoiceDao, FavoriteMessageDao, ReportConfirmListener and the MediaSelectorBaseActivity lifecycle hooks, plus any other callers the project has. After that I need to search for remaining uses of e(), d() and debug() on LogFileManager. Only once none are left can those methods probably be deleted. If some remain in files I haven't touched, they either get converted too or the old methods stay for now. The visibility change to startScanning and stopScanning in the media selector is unrelated to logging, and I'm not tying it to this reasoning.

For tests, with the debug flag on, each DAO's failure path should be forced, for example by closing the database or passing a bad category id. The test should check that the method still returns its fallback value without throwing and that the transaction is still ended. With the flag off, nothing should reach the logger. A mock or spy on LogFileManager can confirm that syncLogs() is the only entry hit from these paths.